The attribute-reading block in HomeContentButton's constructor keeps the label and notification count in local variables that are each used only once. It is a small readability cleanup: the block should read each styled attribute right where it is applied, with no change in behaviour.

Right now the constructor pulls three values out of the TypedArray into locals: iconResId, label and notificationCount. It then assigns label to this.label and passes notificationCount to setNotificationCount. Only iconResId really needs a local, because it is checked against 0 before setIcon is called. The other two are copied straight across, so the temporaries add lines without adding meaning. I'll inline the getString call into the assignment to this.label and the getInt call, with its 0 default, into setNotificationCount. I'm keeping iconResId as a local.

The order of effects stays the same: the label is set first, then the icon if its id is non-zero, then the notification count. Recycle still runs after all reads, which the existing comment requires, so inlining must not move any read past typedArray.recycle(). A missing label still yields null, and a missing count still yields 0, which hides the badge. Nothing else needs to change. Existing tests of inflation with and without these attributes should keep passing untouched.